When the app restart in the category screen fails, the fallback path should never crash on its own. If the fragment has already been detached from its activity, showing the apology toast can throw before the process is killed. The restart fallback should still always end the process cleanly.

restartApp in CategoryFragment builds the launch intent from getActivity() and starts it. Any exception in that path lands in the catch block, which calls Toast.makeText(getContext(), ...) and then kills the process with killProcess and System.exit(1). A detached fragment is probably one of the ways we end up in that catch, since getActivity() would be null. In that state getContext() is also null, and building the toast with a null context can throw again. That exception escapes the catch, so the kill never happens.

I will guard only the toast with a getContext() null check and leave the kill calls unconditional, so the process still ends either way. I will also update the Javadoc to say the toast is shown only when the fragment is still attached. A test should make the launch fail while the fragment is detached, then check that no second exception is thrown and the kill path still runs.